The survey SDK's public types have opaque names: the survey-info class is a_2 in package com.pollfish.d, and the entry point and listener interfaces are similar. Callers and tests are hard to read. The SDK should expose descriptive, Pollfish-style names so the test's callback stubs compile against the real API.

Right now SurveyJobsTest's fake sink implements onReceived and onCompleted taking com.pollfish.d.a_2, which is what EventSink and RewardSink declare. SurveyLoader builds a fresh instance of that class before calling eventSink.onReceived and rewardSink.onCompleted. Elsewhere the entry point lives at com.pollfish.i.a_2, with a_3 as its builder and methods named a or b. The listener interfaces have single letters under com.pollfish.h. Nobody can tell what these names mean. I'm renaming the survey-info type to com.pollfish.classes.SurveyInfo, and the entry point becomes com.pollfish.main.PollFish with initWith, show and a ParamsBuilder.

I'm doing the full rename rather than wrapping the old names with aliases. Keeping both sets of names would leave two ways to refer to the same thing, and the callers are all in this project. In this test the only change is the import, plus the parameter type on the two overrides. The appended event strings stay as they are, so whatever the test asserts about "received " and "completed " should still hold. The sink interfaces, SurveyLoader and Home's listener implementations all move to the new names at the same time. I still need to check that no other file imports com.pollfish.d.a_2.